The widget tests only check the default face after the configuration screen is saved. Nothing verifies that the options chosen on that screen show up on the face. Those options include 24-hour time, battery level and temperature, next alarm, moon phase, week number and a shared colour. A regression in any of them would go unnoticed. I want tests that pin down how the saved settings appear on the face.

The test helper already adds a widget, opens its configuration screen, presses the ok button and settles the main looper. Then it can read text and views back from the rendered widget. The new face test needs a few things it cannot do yet. It has to tick several checkboxes on the configuration screen. It has to write a colour straight into the widget's shared preferences, the "prefs" file, before saving. It has to deliver a battery broadcast the way the system would and then let the widget redraw. I'm adding small helpers for each of these so the tests read as user steps rather than Robolectric plumbing.

Some settings, probably the moon image or alarm lookup, may be computed off the main thread. So I also want a wait that polls a condition. It settles the looper between short sleeps and fails with "timed out" after a bounded time instead of hanging. Taking a BooleanSupplier keeps it generic.

The tests should pin down the 24-hour hours and the date with the week number. They should also check the battery and temperature text, the alarm line, the shared minute colour and the moon image. The default case should assert that the battery and moon views stay hidden.